The static singleton in zzbv is held in a field named return_. The name reads as a keyword with an underscore stuck on, and it tells a reader nothing about what the field holds. Every static getter in the class reads through this field, so the confusing name shows up dozens of times and makes the accessors harder to scan and review. The field should get a plain, descriptive name that says it holds the one shared instance. Behaviour must not change: each getter keeps returning the same component objects for as long as the class stays loaded.

Right now zzbv keeps a private static field, return_, set once to new zzbv() during class initialization. The comment above it says that initialization runs under the class-init lock and that nothing in the class reassigns the field, so every static getter sees a fully built object, and the same one each time. Each public static accessor, zzlb through zzmf, just returns one private final component field of that object, such as if__2, final__2, package__2, clock and so on.

The problem is only the name. return_ looks like the reserved word return with an underscore added to make it legal, and it says nothing about holding the one shared instance. It shows up in every getter, so anyone reading an accessor like zzlk has to stop and work out what return_ refers to. The component fields also have keyword-style names (throw_, native_, switch_, and so on), but the job here is narrower: rename the singleton holder, which is the one name every accessor depends on.

I'll rename it to instance, the usual name for a static singleton holder. I'm keeping it as an eagerly set private static field. I'm not moving to a holder class or lazy initialization, because the comment's guarantee about fully built objects under the class-init lock depends on eager static initialization, and changing that is outside the scope. I'm also leaving the getter names and the component field names alone. The getters are public, so renaming them could break outside callers. Renaming the component fields would spread this change across the constructor and the rest of the class for no gain in this task. The field stays private, so no code outside the class can refer to it by name. Reflection is the one exception, and I should still search the project for any string lookup of "return_".

Every read of the field is in the getter block, the single-line getters included, and each one has to switch over at the same time or the class won't compile. That includes zzlk, zzll, zzlx, zzly and the getters after them. I also need to check whether the constructor or any other private code in the class refers to return_, and the Javadoc near the field should still make sense next to the new name. The field's modifiers and initializer stay exactly the same.

There is no runtime behaviour to test beyond what exists now. A useful check is that calling any getter twice, say zzlm for the Clock or zzlh for the rh component, returns the same reference. Another is that different getters return their own components and not each other's. Beyond that, the codebase compiling with no remaining mention of return_ is the real confirmation.